Exporting a diary book is slow on image-heavy pages because each page loads its images strictly one after another. Pages should load their images in parallel, with a small cap on how many load at once. Each path should load only once, page order should be kept, and an unreadable image should still stop the export.

Today PageLayoutCoroutine walks the blocks of a Content page and calls ImageCache.fetchImage for each new String path, one at a time. A missing image throws InvalidCoverStateException. BatchTaskRunner already has the pattern I want: it collects names into a set, then runs async lookups under a shared Semaphore(4) and flattens the results. But it currently works on Loading, Error and Success title groups with TitleRecordCount. I'm repointing it at images instead. For a Content page it gathers each block's images, keeps only Strings and dedupes them in first-seen order. Any other page gives an empty set. Each path goes to DiaryImageLoader, and PageLayoutCoroutine runs the loads inside coroutineScope and turns the flattened pairs into a map.

DiaryImageLoader then has to take a Semaphore and use withPermit instead of a Mutex. It also has to throw InvalidCoverStateException, so the export treats an unreadable image the same way as before. Inside coroutineScope, one failed load should probably cancel the other loads and rethrow. Tests should pin down several things: no more than four loads run at once, a repeated path loads once, map order matches first appearance, non-String entries and non-Content pages give nothing, and a missing bitmap throws InvalidCoverStateException.